The methods that build request bodies for address update, save and delete, and for the states lookup, use local names like `list1`, `list2` and the misspelled `lisst1`. These names say nothing about what each list holds. Anyone reading or reviewing the code has to trace every line to learn which list holds key/value fragments and which holds quoted country codes. That matters here because the exact text of these bodies is hashed for signing. The locals should get names that describe their contents. The body text each method produces must stay exactly the same, byte for byte.

Each of these methods takes a `TreeMap` and builds a JSON-like string from it by hand. `updateAddress` and `saveAddress` wrap each key in quotes, pass each value through `AppUtils.escapeJson`, and join the fragments with "," inside braces. `deleteAddress` builds the same kind of quoted fragments without escaping, calls `toString()` on the list, swaps the brackets for braces, and then removes whitespace after commas. `fetchStates` only looks at the "countries" entry. It quotes each country, embeds that inner list in a `"countries":` fragment, changes the first "[" to "{", and replaces the last character with "}". Because the comments say the signed text depends on this exact output, the wording of these bodies is sensitive.

The problem is readability, not behavior. `list1` is the list of `"key":value` fragments in all four methods. In `fetchStates`, `lisst1` is the raw country list from the map and `list2` is the list of quoted countries. `lisst1` looks like a typo for `list1`, so a reader can easily mix the two up in the one method where both exist. The comments already describe what each list contains, but the names should do that work themselves.

I'm renaming `list1` to `pairs`, `lisst1` to `countries`, and `list2` to `quotedCountries`. The code suggests a bigger option: `updateAddress` and `saveAddress` have identical loops, so a shared helper would be natural. I'm not doing that here. Folding the methods together would touch the exact string construction the signatures depend on. Also, `deleteAddress` and `fetchStates` build their strings differently, so a helper wouldn't cover them without changing their output. Keeping this to a rename means the produced text cannot change. The raw `ArrayList` type in `fetchStates` also stays as it is.

All the renamed variables are method locals, so the change stays inside each method body. In `fetchStates`, `countries` is declared inside the `if` block, as `lisst1` was, and `quotedCountries` sits next to it. I still need to check that the class has no field named `pairs` or `countries` that a reader could confuse with these locals. The string literal "countries" used as the map key is unaffected. The `substring(0, data.length() - 1)` trim and the `replaceFirst("\\[", "{")` call still operate on the same text. So an empty map in `fetchStates` still turns "[]" into "{}", and a country list still keeps its inner brackets.

Nothing outside these methods should need to change. The surrounding comments describe behavior rather than variable names, so they stay accurate. The `Log.e(tag, data)` calls and the `data`/`jsonData` variables keep their names and contents.

A test should pin down the exact body strings so that this rename, and any later refactor, is proven not to change the output. For `updateAddress` and `saveAddress`, it should check several keys in sorted order, values containing quotes and backslashes, and no spaces between entries. For `fetchStates`, it should check that a map with ["US", "CA"] under "countries" gives `{"countries":["US","CA"]}`, that other keys are ignored, and that an empty map gives "{}". For `deleteAddress`, it should check that whitespace after commas is gone. These methods go on to make network calls, so capturing the built string probably needs a seam or an inspection of the logged value. I'll look at how `BaseApiService` is structured before deciding how to do that.